In the lobby screen, the checked-change listeners for the "hide full" and "hide empty" toggles name their boolean parameter `arg1`. That name gives no hint that it is the new checked state being stored and saved to preferences. I want the parameter to have a descriptive name so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

Both anonymous `CompoundButton.OnCheckedChangeListener` implementations in `LobbyActivity` take `(CompoundButton arg0, boolean arg1)`. Each copies `arg1` into a field, either `hidefullbool` or `hideemptybool`. It then starts a new `UpdateTableInfoTask` and writes the field into `prefs` under "hidefull" or "hideempty". The comment about setting the flag before the task runs matters to a reader, and `arg1` hides what the flag is being set from. I'll rename the boolean to `isChecked` in both listeners, matching the usual Android naming, and update the single use in each body.

I'm leaving `arg0` as it is. It is never read in these bodies, and the request is only about the value that drives behaviour. Renaming a parameter of an anonymous method doesn't affect the interface signature or any callers, so nothing else has to change. The assignment order, the task launch and the preference keys all stay the same. No new test is needed beyond checking that it compiles. An existing test of the toggle-to-preference behaviour would still pass unchanged.